The hand-written navigation direction classes for the option set screen no longer compile against the current navigation library. Its NavDirections interface exposes the action id and arguments as properties rather than getter functions. These directions should build again, with the same action ids and argument bundles as before.

Both direction classes in OptionSetFragmentDirections, one going to the ingredients set screen and one to the recommendation screen, override getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin vals, so these overrides no longer match anything. Other direction classes in the project need the same conversion, and OrderMobileFragmentDirections already declares actionId as a property. I will turn both overrides into property overrides and leave the bodies as they are. That keeps the Parcelable check ahead of Serializable and keeps the "index" key, which the receiving side depends on.

Some sibling classes give actionId a plain initializer. Here I use a getter for both properties. For actionId either form returns the same constant. For arguments a getter is the better choice, because each read then builds a fresh Bundle, as the old function did, and a caller changing one Bundle cannot affect later reads. A test should check that actionId returns the same R.id values as before, and that arguments still writes "index" and the other keys in the same way.